Calling printMenu on a MessageItem currently never finishes. It hands off to printPreamble, and the print chain eventually loops back into printMenu, which starts the chain again. The chain should run once and stop when it returns to printMenu, so callers get the output once and the call does not blow the stack.

Right now printMenu prints its lines and then unconditionally calls printPreamble. The call chain that starts there probably leads back to printMenu, so the cycle never ends, and each pass pushes more frames until the stack overflows. There is no state that tells printMenu it is already part of a chain it started. I want printMenu to notice re-entry and return right away. I'll add a private Boolean field on the instance. It is set just before the printPreamble call and cleared in a finally block, so an exception partway through doesn't leave the item stuck in the "in chain" state. I mark it @Transient because MessageItem may be serialized, and this flag is runtime-only bookkeeping.

A per-instance flag is simpler than threading a depth parameter through every print method, and it leaves their @JvmName signatures untouched for Java callers. The flag is not thread-safe, so concurrent printMenu calls on the same item could suppress each other's output. That seems acceptable for print helpers. A test should call printMenu once, check that its lines appear exactly once and that the call returns, and then call it a second time to confirm the flag was reset.